The main activity has some noise that makes it harder to read and maintain. The click listeners for the bottom-bar buttons (datewise, right, wrong, bookmark) call the colour-setting method through a needlessly qualified outer-class reference. In two adapters, the one-time scroll-to-top logic checks the same `done` flag twice in nested ifs. I want this tidied so the code reads plainly, with behaviour left exactly as it is now: same bottom-bar colouring, same one-time scroll to the last adapter position after attaching.

In the bottom-bar setup, each anonymous `View.OnClickListener` calls `Mainactivity.this.setbottomcolour(...)` and then a bind method such as `bindcategory()` or `bindcategoryrightwrong("right")`. The bind calls are already unqualified, which probably means no method named `setbottomcolour` exists on `View.OnClickListener` or the anonymous class. So the bare call resolves to the outer activity the same way, and the qualifier only makes these four listeners look different from their own next line. I still want to confirm that `setbottomcolour` isn't shadowed anywhere in scope, because that is what makes dropping the qualifier behaviour-preserving.

In the two adapter callbacks, the outer `if (done == true)` wraps an identical inner `if (done == true)`, which then calls `recyclerView.scrollToPosition(getItemCount() - 1)` and clears `done`. The inner check can never fail once the outer passes, since nothing runs between the two checks. Flattening to one check keeps exactly the same effect: scroll once, then reset the flag. The comment above the first block explains that with a reverse layout this is the top of the screen, and it stays as is. I'm also keeping the `done == true` comparison rather than rewriting it to `if (done)`, so the cleanup stays narrow.

No other code needs to change because no signatures move. For checking, tapping each bottom button should still recolour the bar and rebind the matching list. On first attach, each of the two lists should still jump to its last position exactly once and not on later binds.